The record list screen calls methods on its pull-to-refresh container that the current refresh widget does not offer, so it fails to build. The pull indicator should still stop after every load, cancelled or not, and still start on first show.

Today RecordListFragment calls refreshLayout.stopRefresh() in both onPostExecute and onCancelled of the refresh task. When the list is empty on resume, it calls refreshLayout.setRefreshing(false), and otherwise it calls refresh(). Those names belong to a different pull-to-refresh API than the one the layout now uses, probably because the refresh widget was swapped elsewhere in the project. The fix is to map each call to its counterpart: refreshComplete() to end the indicator, and autoRefresh(false) for the empty-list case. I keep the flow and the comments the same: the indicator stops whatever the outcome and on cancel, and refreshTask is still cleared.

I still need to check that autoRefresh(false) really triggers the load through the layout's refresh handler, because setRefreshing was relied on to kick it off. I also need to check what the boolean argument means in this library. The other fragment's switch from getTitle to getName looks like the same dependency churn. A test should cover that the indicator clears after success, failure and cancel, and that an empty list starts exactly one load.